The retailer QR scanner, along with the other barcode scanning screens, is built on a local scanner layer whose classes and members have unclear names (camera.ViewFinderView, scanner.ScannerView, decoder.ScanResult, and similar). This makes the code hard to read and maintain. The scanning screens should run on the standard ZXing scanner view library, with the same scanning behaviour as today.

Today RetailerQRScanner implements ScannerView.ResultHandler and receives a ScanResult, reading its text through the public field `text`. When a retailer scans their own code (the mobile number equals the current user's), it shows a toast. It then re-arms scanning by setting `scanner.resultHandler` back to itself and, if `cameraPreview` is non-null, calling `showCameraPreview()`. That reaches into the scanner's internals. I'm moving to me.dm7's ZXingScannerView. The handler then takes a ZXing Result and reads the text with `getText()`. Resuming becomes the library's `resumeCameraPreview(this)`, which resets the handler and restarts the preview in one call, so I don't have to handle the null check myself. ViewFinderView now comes from the library's core package.

QRScannerView also has to extend ZXingScannerView and return an IViewFinder from `createViewFinderView`. BarcodeScanner and the instant-pay ScannerView need the same switch, including `startCamera`/`stopCamera`. Probably ViewFinderOverlay's overrides need a look against the library's ViewFinderView. A test should confirm that scanning your own QR shows the toast and that scanning resumes, and that another retailer's JSON opens RTToRTTransfer with the parsed extras.